The VOD screen can get stuck after a background load fails or is cancelled. If loading a subcategory fails with a communication error, nothing is logged, and the screen never reloads its categories afterwards. If a next-page load for a gallery is cancelled, that gallery stops paging for good. Saving state before any content state exists can crash. I want the screen to recover from these cases and keep working, and I want the failures logged.

Right now, when loadSubCategory throws EdgeCommException, the task calls cancel(true) and returns null. The exception is dropped without a log line. After that, onCancelled only writes a debug message. It leaves mLoadSubcategoriesTask pointing at the dead task and leaves uiInvalidated as it was. Because of that, later refreshes probably see a task that looks like it is still running and skip loading. I'll log the exception as a warning with ItvLog.w. In onCancelled, I'll clear mLoadSubcategoriesTask and reset uiInvalidated, but only when mLoadSubcategoriesTask == this. A stale task that was cancelled because a newer one replaced it must not wipe the newer task's reference.

The next-page task has the same kind of problem. Its own comment says the loadingNextPage flag is cleared only in onPostExecute, so a cancelled task leaves the flag set and that gallery never asks for more pages. I'll clear the flag in onCancelled as well. In both places I'll check the gallery's R.id.index tag against loadingNextPage.length first. The array is probably rebuilt when the categories change, so a gallery from the old layout could hold an index outside the new array.

saveState assumes savedContentState is always set. I'll create a new Bundle when it is null before storing title_scroll, instead of guarding at every caller.

Tests should check three things. First, a cancelled subcategory task lets a later load start, while a superseded task leaves the current one alone. Second, a cancelled page load lets the same gallery page again. Third, saveState called before any content has loaded returns a bundle that contains title_scroll.